Tapping confirm or return on the notice dialog crashes the app if the caller never set that button's callback, because an unset lateinit throws when invoked. A missing callback should just mean that nothing extra happens: the dialog still dismisses and the app keeps running.

In NoticeDialogFragment both button handlers call this.dismiss() and then invoke comfirmCallback or returnCallback. Both are lateinit function properties, and the doc comment says they must be set before a button is tapped. If a caller only cares about one button and skips the other, tapping it throws on the uninitialized property. I want an unset callback to be a no-op, so each handler checks ::comfirmCallback.isInitialized or ::returnCallback.isInitialized before invoking. I'm updating the doc comment to say a callback left unset is skipped.

Making the properties nullable or giving them empty default lambdas would also work. But that changes the public type callers assign to, and I'd need to look at every call site, so the isInitialized check is the smaller change. Dismiss still runs first, so the existing ordering comment holds. A test should show that tapping either button with no callback set dismisses the dialog without throwing, and that a set callback still runs after dismiss.